The chat test helper, the one that signs the app's user in, opens a chat and plays another member against the stub server, can only be used by tests in its own package. That is because the class and its methods are package-private. We now want Robolectric tests in other packages, such as the home screen's dialogs and recent lists, to drive the same sign-in and member actions. Without that, each of those tests has to copy the sign-in flow and the REST calls. The helper should be usable from any test package without changing how it behaves.

At the moment ChatTestSupport is a final class with package-private visibility. Its static helpers are component(), signIn(phone, name), openChat(chatId), await(Single) and waitFor(what, condition), and it has a nested Member class. Member's constructor and its dialogWith, block and say methods are all package-private too. So only tests in the com.galvivo.chat.presentation.chat package can reach them. That worked while every test using them lived beside the chat controller. A test for the home screen's dialogs list belongs in presentation.dialog, and a notification or job-service test would sit in presentation.core.service, so from there none of this compiles.

The smallest fix is to widen visibility. I make the class public, along with the static methods and the nested Member type, its constructor, and the member actions those tests need. Moving the helper into a shared test-support package would also work, but it would mean moving the file and touching every import in the chat tests for no real gain. Copying the sign-in sequence into each new test is worse. That sequence is checkPhone, then RegisterUseCaseSingle with the SMS code, and copying it would let the copies drift from how the app really signs in, which is the whole point of the helper. The constructor stays private, since the class is only a namespace.

For Member, I leave the login field package-private and keep the retrofit field private. Outside tests only need to construct a member and call dialogWith, say and, probably, block. The profile-id accessor near login is probably still only used inside the package, so I won't widen it unless a new test needs it. Not exposing the LoginResult field keeps the stub client's internals out of the public surface.

None of this changes behaviour. openChat still sends the sticky connectivity broadcast and stores the WebRTC socket URL from TestServer's port. waitFor still polls for up to 10_000 ms while running the main looper. One thing needs care: these helpers keep state between calls, such as the preferences written by openChat and the app component. Tests in other packages should sign in with their own phone numbers so their accounts on the shared stub server don't collide. The new dialogs test uses distinct +7555... numbers for that reason.

There is nothing separate to test here. The proof is that the new tests in presentation.dialog and presentation.core.service compile against the helper and pass. For example, Bob's dialog should show in Ann's dialogs list with a badge count of 2 and "are you there?" as the last message text, and then the same dialog should appear in the recent list. The existing chat tests in the same package should run as before, because widening visibility leaves their calls unchanged.